The UI tests each carry their own private copies of the same "tap the tile with this title" helper. ModuleMenusTest has one, HomeDashboardTest and MessageActivityTest have their own versions, and the class comments still cite issue and job numbers. Tapping a tile or row by its text should work the same way in every test and live in one shared place. That keeps a fix or behaviour change from having to be made several times and from drifting apart between tests.

In ModuleMenusTest, the private tapTile walks the grid's adapter. For each index it builds the view with getView(i, null, grid), looks for the title with TestSupport.findText, and calls performItemClick with that view and index. If no tile matches, it throws an AssertionError ("no tile …"). HomeDashboardTest has a similar local tap and MessageActivityTest has a tapRow. I'm moving this into TestSupport as a tapItem that takes an AdapterView, and a tapRow for ListViews. TestSupport already gains AdapterView, ListAdapter and ListView imports for this, and the tests call the shared helpers.

I am not folding the helper into an existing TestSupport method. Tiles in a grid are inflated through the adapter rather than attached children, so the lookup has to go through getAdapter().getView, as tapTile does now. The shared tapItem should keep two behaviours. It taps the first matching tile, and it fails loudly when nothing matches, so a renamed tile breaks the test instead of silently doing nothing. The call sites for "扫一扫" and "我的工单" keep the same assertions: RC_SCAN as the request code, then the installTask pick intent, with the 550 ms sleep between the two taps. Once tapTile is gone, I'll check whether ModuleMenusTest's AdapterView import is still used. I'm also dropping the "Issue 10, job 12" prefix from the class comment so it describes behaviour only.